The backend is moving to encrypted transport: the REST API is to be reached over HTTPS and the chat server on port 8888 now speaks TLS rather than plain text. The app still opens a raw chat socket and builds plain HTTP links, so it can't talk to the updated backend. The chat client and API base address should use TLS, with the server's hostname checked. The chat and photo tests should exercise the same path, including the second phone in the chat room test that talks to the chat server directly.

In ChatActivityTest, Elena's phone is a plain Socket to the chat host on port 8888. Nothing reads from it in the background. Instead, elenaGets grabs the input stream and, inside HostSupport.waitUntil, drains whatever in.available() reports into a StringBuilder, then looks for the quoted text. Once Elena's socket comes from SSLSocketFactory.getDefault(), that polling stops working. On a TLS stream, available() probably reports only bytes already decrypted, and that stays at zero until something actually calls read. So the loop would probably never pull anything in, and the wait would time out.

I'll start a reader thread right after the socket is created, before the login write. It blocks on read and appends every byte to atElena. An exception or end of stream just ends the thread, which covers the socket closing at teardown. elenaGets then only checks atElena. The buffer becomes a StringBuffer because the reader thread writes to it while the test thread reads it. Each byte is still cast to a char, as before, so only ASCII payloads come through cleanly. The expected texts should be chosen with that in mind.

On the app side, ChatActivity creates its socket through the default SSL factory and sets endpoint identification to "HTTPS", so the hostname is checked. Constants.BASE_URL switches to https, and PhotosTest must expect upload links under the https base. I still need to check that the test server started by HostSupport presents a certificate the default trust store accepts for the chat host. The tests should confirm that a message Mihai sends reaches Elena's TLS socket, and that uploaded photo paths use https.